The score-page dialogs have names that don't say what they do. ShowDismissDialog is really the garleza add-score form. ScoreFilterDialog and ChunithmFilterDialog are sort-order pickers. SyncDialog and SyncScoreDialog add scores rather than sync them. channelItem, DeleteConfirmDialog and ResultDialog are detail and input dialogs. Rename them so each name says which score list it belongs to (garleza or belveto) and what it does, and keep behaviour unchanged.

Right now ShowSettingsScreen picks one dialog at a time. ScoreFilterDialog shows when showFilterDialog is set, and SyncDialog shows when ScoreViewModel.showSyncDialog is set. ShowDismissDialog holds the garleza create-score form, with showSongSelect and selectedSong kept in remember state. None of these names matches the job. ScoreFilterDialog only wraps OrderDialog with the belveto orders. SyncDialog only forwards to UiHelpers.ResultDialog, which is the belveto input card. The garleza page has the same confusion with ChunithmFilterDialog and SyncScoreDialog. Anyone reading the dispatch code has to trace every call to learn which page a dialog serves.

I'll rename by page and role. ShowDismissDialog becomes GarlezaScoreInputDialog, and this screen calls BelvetoOrderDialog and BelvetoAddScoreDialog. The garleza twins become GarlezaOrderDialog and GarlezaAddScoreDialog. The helper bodies become GarlezaScoreDetailDialog and BelvetoScoreDetailDialog, plus BelvetoScoreInputDialog. I'm not merging the twins behind a page parameter. They use different state holders (ScorePageState vs ScoreViewModel) and different order lists, so a rename keeps the change mechanical. Every call site has to move together, including the Java dispatchers ComposableWrapper and ContentDispatcher, and the doc comments that name the old helpers. Composable keys and the composer.V group ids stay as they are, so recomposition is unaffected. A build plus a quick check that each dialog still opens from its flag is enough.